The car park list screen has three related faults. After a search result arrives, the list shows the results, but sorting from the distance popup then works on the old, pre-search data, so the results are replaced. Shake detection is only turned back on when the screen restarts, not every time it returns to the front. The screen's "searchaction" broadcast receiver stays registered after the screen is destroyed, which leaks the activity and lets a dead screen react to searches. Sorting should keep the search results, shake should resume whenever the screen is in front, and a destroyed screen should stop listening.

In IxdavoParkingList, the receiver's onReceive for "searchaction" reads the "searchparkinglist" extra into a local variable and passes it to setListAdapter. The sort handling probably works on the getmapParkinglist field, which this local never updates. So after a search, choosing a sort order brings back the earlier list. The simplest fix is to assign the incoming list to getmapParkinglist and hand that field to setListAdapter, so every later operation sees the search results. I could pass the data to the sort code another way, but the field already acts as the screen's list state, and keeping one source of truth avoids the two drifting apart again.

For shake, onPause calls shakeListener.stop() and vibrator.cancel(), but only onRestart calls start(). onRestart does not run when the screen merely pauses and resumes, for example behind a dialog or a partly covering activity, so shake stays off. Pairing start with onResume mirrors the stop in onPause and covers both paths. I will empty onRestart, move the comment, and reword the onPause note so it names onResume. Whether onCreate also starts the listener still needs a look, since starting it twice could double-register the sensor.

The receiver is registered but never unregistered. I will add onDestroy that calls unregisterReceiver(broadcastReceiver). I need to confirm that registration always happens during creation; otherwise unregistering would throw.

Tests need to pin down each fix. HomeSearchTest already opens the list from a search, so after the existing hint check I will sort by position 0 and assert that the first item is still 会展中心停车场. That means making sort in HomeParkingListTest package-visible. For the receiver, HomeParkingListTest has to keep an ActivityController, not the instance returned by HomeSearchTest.open, so it builds the activity from the home screen's next started intent and drives it through pause, stop and destroy. A small listens helper then asks the shadow application whether any receiver for "searchaction" belongs to a class enclosed by IxdavoParkingList, and the test asserts none remains.